The math calculation fragments type their keyboard view as `ValviVia`, a name that says nothing about what the widget is. Give the keyboard class a descriptive name so readers and future maintainers can tell at a glance that it is the math input keyboard. Behavior must stay the same.

Right now `BaseCalcPortFragment` imports `com.evbedor.baby.ui.mathCalculate.widget.ValviVia`. It binds `R.id.keyboard` into a field `mKeyboard` of that type. `MathCalcFragment` does the same, and so do the ButterKnife `_ViewBinding` classes and the port and land view binding classes. The class itself is documented as a WebView-hosted HTML math keyboard that forwards LaTeX to a listener, and its name hides that. I'm renaming the class to `MathKeyBoard` and moving the file with it. A plain rename keeps the constructor signature and `OnInputListener` as they are, so no callers change behaviour.

Because `findRequiredViewAsType` checks the runtime type, every generated binding has to name the new class. The layout XML that declares `R.id.keyboard` probably references the fully qualified class too, and it needs updating or inflation fails. `MathCompletionFragment` uses a separate `valvivia` package, whose class I'll rename consistently. I'll also look for any ProGuard rules or JS interfaces that mention the old name. A test should inflate both port and land layouts and confirm the keyboard binds without a ClassCastException.